The test helpers for the connect and transfer tests have drifted apart. Several test classes each carry their own copy of "wait until the main screen's receive server listens", "shut the main screen down", "run the file transfer service" and "fake the phone's Wi-Fi". Those copies behave differently. The shared shutdown can close the receive server before it reopens, which leaves the reopened server holding port 8605 for the next test. The shared service runner does not run the service the way the system does, so tests keep bypassing it. One reliable set of shared helpers is wanted, used by every test.

Right now ConnectTest has its own `phone`, `ssid`, `runService`, `ready`, `server` and `stop` helpers. `ready` and `server` read MainActivity's private `serverSocket` through reflection and wait until it is bound and not closed. `stop` waits for that, then calls `AppRun.stop`. TransferTest has a second reflection copy and its own `listening`, and its tearDown waits before calling `AppRun.stop`. SendGuardTest reaches into ConnectTest for `phone` and `stop`. `AppRun.stop` itself just closes whatever socket is in the field. If a test forgets to wait first, the server reopens after the request and keeps the port. That ordering rule belongs inside the shared stop, not in every caller.

The service runner has the same problem. `AppRun.runServices` creates FileTransferService on the main thread, then invokes `onHandleIntent` by reflection on a fresh thread and returns that thread. That is not how an IntentService runs, so nobody trusts it. ConnectTest's `runService` creates the service and calls `handleIntent` synchronously on the main thread. TransferTest loops over the started services and IosPeerTest takes the next one, each calling `create().get().onStartCommand(intent, 0, 1)`. That last form matches the system: the service is created on the main thread and the intent is handled on the service's own worker. I'll make `runServices` do exactly that for every pending intent and return nothing, since no caller needs a thread to join. The private copies then collapse onto it.

That choice has a knock-on effect in ConnectTest. With the old synchronous `runService`, `assertEquals("", mDeviceConnect.getIp())` could run right after it. Now the disconnect work happens on the worker, so in both `disconnectButtonSendsMinusFourAndHidesBar` and `backAsksFirstAndLeavingSendsMinusFour` I have to wait for `getIp().isEmpty()` instead of asserting immediately. Otherwise the assertion races the worker.

For the receive server, I'll move the reflection lookup into AppRun as a public accessor next to a "is it listening" check. `AppRun.stop` will wait for that check and then close the socket. The wait guards against the reopen race, and after it the socket cannot be null, so closing it directly is fine. ConnectTest's `ready` calls become `AppRun.waitFor(() -> AppRun.listening(...))`. Its tearDown keeps only the null guard for tests that never start main. TransferTest's tearDown drops its own wait, its `server()` and `listening()` delegate to AppRun, and its `send` uses `runServices`. IosPeerTest also switches to `runServices`. That is fine for it, because it only needs the service started after it has bound 8605 itself, and its Javadoc should stop claiming the shared runner can't be used.

The Wi-Fi helper is the one piece I can't settle from ConnectTest alone. ConnectTest's `phone` calls `AppRun.phone` and then re-sets the SSID to `AppRun.WIFI`, because the SSID `AppRun.phone` sets has the quotes in it, unlike the way the platform holds it. For every caller, including SendGuardTest, to use `AppRun.phone` directly, `AppRun.phone` probably has to leave the SSID in the platform's form itself. I need to check that before dropping the override, or the QR and Wi-Fi-change tests would see the wrong network name. I'll keep `ssid(String)` in ConnectTest, since the Wi-Fi-change test still needs to switch networks.

The existing tests are what pin this down. The connect tests should still see both sides connect and the bar appear and hide. The disconnect tests should see the IP cleared once the worker finishes. The transfer and iOS tests should keep passing through the common runner. Running the classes back to back checks that no test leaves 8605 held for the next one.